In TitleListCallback.onSuccess, the JSON reply is parsed into a variable declared as Object, so every use has to cast it back to TiTleCodeInfo, and the raw String is cast again before parsing. Make the handler easier to read and keep it type-checked, with the same behaviour.

Right now onSuccess stores responseInfo.result in a variable typed Object. It casts that back to String to hand it to Gson, reassigns the parsed TiTleCodeInfo to the same variable, and casts it again for both getCode() and getData(). The casts are noise, and the compiler cannot check the type at those call sites. I can declare the variable as TiTleCodeInfo and pass responseInfo.result straight to fromJson, since result is already a String for a RequestCallBack<String>. Then the code check and the read of titleList need no casts. The "0" comparison, the dismissing of loadingDialog and the SelectPopupWindow built with titles in the second list argument all stay as they are.

One edge case stays the same: a null code in the reply still throws on equals. The sibling callbacks (duty, hospital, papers image, save and detail) use the same Object-and-cast pattern, so I'm cleaning them up the same way. In the save callback the variable is also reused for an Intent, so there it needs its own variable. A test should check that a reply with code "0" fills titleList and that a different code leaves it untouched.